The startup code that loads EmojiCompat reads a single-letter static field and calls members named a() and c(). These names are unclear and tie our code to EmojiCompat's internals. It should use the library's readable public API, so the intent is obvious and the code keeps working.

Today the EmojiCompat initializer branch in StartupTask checks whether EmojiCompat.j is non-null, and only then fetches the instance with a() and calls c() on it. The comment even has to explain that the instance is fetched only when "i_2.j" is set. That check guards against get() throwing when nothing is configured, and the guard has to stay. I'll express it through isConfigured() rather than reaching into a field. The calls become get() and load(). The existing try/catch that ends the trace section before rethrowing stays as it is.

This is part of a wider rename. The callback dispatch in MultiModeRunnable moves to onInitialized and onFailed(null), and other places probably still use the short names and need a look. A test should confirm two things. Nothing is fetched or loaded when EmojiCompat is unconfigured. load() runs exactly once when it is configured.